Every screen hard-codes its full endpoint URL inline, and the hosts are inconsistent: shop, order, loan, login and logout calls point at different domains. Endpoint addresses should be defined in a single place, so that moving to another backend or fixing a host means one edit, not a search through every activity and fragment.

The shop list fragment loads its page by posting key16 and page to a full literal URL for localShopInfo. The other screens do the same for their own endpoints: message center, order info and details, shop info, items, logout, face certification, repay plan and password login. The hosts in these literals differ from screen to screen, which is probably accidental drift from copy-pasting. The root cause is that there is no shared definition of endpoints.

I want one holder of endpoint constants in the OKHttpUtils package, and each call site refers to it by name, for example API.localShopInfo here. I don't want each screen to build its URL from a shared base plus a path, because that still leaves path strings scattered around. This file only needs the import and the swapped argument. The request map and callbacks stay the same. A check should confirm that each constant resolves to the intended host and path, especially the ones whose host changes when they are unified.